When a native Android game, not a Unity one, starts a QR scan and passes its own listener, the scan and login results should go back through that listener. They should not be sent to UnityPlayer. The existing tests only cover the Unity route. There is nothing that proves a native caller hears the scanned text and both action completions. There is also nothing that proves its login type and custom info reach the peer. Native integrations depend on this behaviour.

The existing scan tests drive `Scan` from the Unity side and assert on `UnityPlayer` messages such as "onScanFinish:hello-qr". The native overload of `startScan` takes a game activity, a `LoginParams.LoginType`, flags, user and token strings, a custom-info string and a `com.lk.helper.Listener.GameListener`. It has no coverage. I want a test that pins down how it routes results. The scanned QR text should arrive through `onScanFinish`. `onActionFinish` should fire twice, probably once per message sent to the peer. Nothing at all should be queued for UnityPlayer.

I'll follow the pattern the other tests already use rather than stubbing `Scan` internals. That means opening a peer channel with `pc.open("c0", …)` using scanType "login", then idling the main looper. Next I build the `CaptureActivity` from the intent the game started, reach its private `camera` field by reflection, and feed a frame from `Ui.qrFrame`. Going through the real camera path keeps the test end to end. Because delivery is asynchronous, I'll wait until three events have arrived and then check their exact order. I'll also check the payloads the peer received: the first should carry "native-extra" as `custominfo`, and the second should carry "WX" as `loginType`. The test needs a `LoginParams` import. Whether the two `onActionFinish` calls map one-to-one to those two peer messages still needs a look in `Scan`.